QuestionFragmentInjectBase, and the other inject base classes in the seek edit flow, reach dependency-injection helpers through classes with unclear short names such as Kn.g_2, Gn.a_2 and Nn.e_2. From the code alone nobody can tell what builds the context wrapper, what sets hasParentContext, where the component comes from, or what enforces the reattach rule. That makes these classes hard to review, debug or upgrade. They should call the injection library's own public helpers directly, with the same behaviour and the same reattach error message.

Each base class does four things today. injectIfNeeded builds componentContext with g_2.b and sets hasParentContext with Gn.a_2.a, and only the first call does this. inject sets injected to true before it injects. It gets the component by casting Nn.e_2.a(this) to Nn.c_2, calling K(), and then calling injectFragment on the concrete fragment. onGetLayoutInflater clones the inflater with g_2.c. onAttach(Activity) runs Nn.d_2.d on a condition with the "onAttach called multiple times with different Context!" message. That condition is true when there is no wrapper yet or when g_2.d(wrapper) is the activity. Each call maps to a named Hilt API. g_2.b and g_2.c are the two FragmentComponentManager.createContextWrapper overloads, one for a Context and one for a LayoutInflater. g_2.d is findActivity and Gn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Nn.e_2.a is UnsafeCasts.unsafeCast, the Nn.c_2/K() pair is GeneratedComponentManagerHolder.generatedComponent(), and Nn.d_2.d is Preconditions.checkState.

I could give the local helpers better names, but that would keep a second copy of library logic inside the project. Calling the library directly adds nothing to maintain. I keep the control flow exactly as it is. The wrapper stays null-guarded. The injected flag is still set before injection, so both attach paths inject only once. The state check still passes on the first attach, and its message keeps its exact text.

AnswerFragmentInjectBase, SummaryFragmentInjectBase and SettingsFragmentInjectBase need the same edit. I still need to check whether anything else calls the short-named helpers before they can go. I also want a second look at whether hasParentContext really matches what isFragmentGetContextFixDisabled returns, but I leave that mapping unchanged. Tests should check three things. Attaching twice to the same activity injects once. Attaching again to a different activity fails the state check with that message. Views inflated through onGetLayoutInflater get the wrapped context.